The playlist manager tests repeat the same setup boilerplate in many places. The manager names appear as inline arrays in several tests. Resetting the current playlist calls all four managers' setters one by one, and this is copied into the reset and into two tests. The intent that targets a manager with an action is rebuilt by hand, with string concatenation and reflection, in the run helper and in two tests. This makes the tests noisy to read and easy to get subtly wrong when a manager is added. It should be tidied into shared helpers with no change to what the tests assert.

Each test in PlaylistManagerTest has to put all four managers into a known state: Audio226411, Audio226412, Audio226415 and Audio226419. Three of them expose setCurrentPlaylist, while Audio226412 uses setLoadedPlaylist. That four-line block currently appears in reset, in cancelBeforeTheWorkerRunsCancelsTheExpansionOnce, and in expandHandsTheExpandedListToAPlayerWaitingForIt, with only the argument differing. The literal array of manager names is written out in two loops. The action intent is also built in three places. The run helper does it from its prefix, and two tests do it from their own prefix. Each time the code concatenates the package, the manager and "action." with the action name, then resolves the class by reflection as the test package plus manager plus "_PlaylistManager".

The fix is three small pieces. First, a static hold(Playlist) sets every manager's current playlist to the argument, and reset just calls hold(null). Second, a MANAGERS constant holds the four names. Third, request(manager, action, extras) returns a copy of extras with the action "com.brirolia.melivideoshot." + manager + ".PlaylistManager.action." + action, targeted at the manager class. I could have made the helper take a prefix, as run already computes one. Taking the manager name keeps call sites short, and the prefix can always be derived from it. run keeps its own prefix, probably for the receiver's filter, and only its intent construction changes to use request.

The main risk is building exactly the same action string as before. In run, the old string was prefix + "action." + action. In the cancel test, the prefix already ended in "action.". In the expand test, the prefix ended in ".PlaylistManager.", and "action.EXPAND" was appended. All three produce the same "…PlaylistManager.action.X" form, so request preserves them. The expand test also passed its prefix as the PLAYLIST_MANAGER_PREFIX extra to AudioService. Since the local prefix variable goes away, I inline "com.brirolia.melivideoshot." + manager + ".PlaylistManager." there. That value must keep the trailing dot and must not include "action.". The service probably appends the action suffix itself.

Ordering of intent operations matters too. The old run helper called new Intent(extras) and then setAction and setClass. request does the same, so any extras from expand("p.json") or expand("") are copied before the action is applied. The intent wrapped in PendingIntent.getService still uses manager.hashCode() as its request code, so the four managers keep distinct pending intents. request declares ClassNotFoundException, and the test methods already throw Exception, so no signatures break.

hold is static because it only touches static setters. request is an instance method because it reads app and getClass(). Passing null through hold keeps the old reset behaviour for all four managers, including the loaded-playlist setter on Audio226412.

No assertions change. The cancel test should still see "[ERROR CANCELLED_EXPANDING]" for each manager. The expand test should still hand the expanded list to the waiting player. If a helper built the wrong action or class, these tests would fail right away, either on a class lookup error or on a missing broadcast. So running the existing suite unchanged is the check that this is purely a refactor.